These bottom-sheet screens no longer compile against the shared UI components. Their calls still use old parameter and property names that the institution display helper and ThemedButton no longer accept. The calls need updating to the current names so the home and failed-deposit sheets build and render as before.

In this file, FailedDepositSheetContent builds its message from the broker's institution display. It reads getInstitutionDisplay()?.name, but that model now exposes title, which is what the other sheets read for the broker label. HomeSheetContent passes backgroundColor to ThemedButton. The other screens are moving to containerColor for that same black button fill, so this call probably no longer resolves either. The cause is a rename in shared components, not a change in how things behave. I only want to fix the call sites, with no new wrappers or aliases.

What users see should stay the same. The broker name still falls back to an empty string through orEmpty when brokerName or its display is null. The button keeps its black fill and white text. Still worth checking: any other users of the old name field or backgroundColor in this file or module. A quick render or snapshot test should confirm that the failed-deposit text still contains the broker title and that the home button stays black.